Lawyer replies on a tender currently give their media as a list of bare objects and their lawyer ID as a string. This does not match what the server sends. Anyone reading a reply's attachments has to cast and guess, and comparing lawyer IDs against the integer IDs used elsewhere is awkward. Replies should expose media as proper multimedia items and the lawyer ID as a number. Then callers can use both directly and safely.

TenderLawyerReply holds `mediaList` as `List<Object>` and `lawyerId` as a `String`. With an untyped list, a JSON mapper fills the list with generic maps instead of real media objects. Every caller then needs unchecked casts or manual field lookups. I'm typing the list as `List<MultiMediaModel>`, the existing media model in the imkit model package. That way the attachments deserialize straight into usable objects. I'm also making `lawyerId` an `int`, the same way `toUserId` becomes an `int` in ReplyContent. Nested replies in `list` are TenderLawyerReply too, so they pick up the same typing. I'm keeping the plain accessor shape and not adding conversion helpers.

Changing the getter and setter signatures breaks callers. Any code that concatenates, parses or string-compares `getLawyerId()`, or that passes an Object list into `setMediaList`, still needs a look and an update. One edge case: if the server ever sends a non-numeric or missing lawyerId, an `int` will fail to parse or default to 0. I should check the payload. A test should deserialize a sample reply, including a nested one, and assert that the media entries are MultiMediaModel instances and that lawyerId parses as the expected number.